The guest-list arrival-time cards on both the venue and event booking screens show afternoon and evening hours in 24-hour form with a PM suffix. The result is labels like "Before 18:00 PM" or "Before 21:00 PM", which read wrong to users. The same text is also carried forward to the summary screen and sent as the booking's arrival time. Hours after noon should appear in 12-hour form, e.g. "Before 06:00 PM" and "Before 09:00 PM". Morning hours and noon should look as they do now.

Right now VenueGuestListActivity and EventGuestListBookingActivity split the raw "H:mm" time on the colon and parseInt the hour. That number only chooses the suffix: below 12 gets AM, everything else gets PM. The label is then built from the hour string exactly as received. So "18:00" turns into "Before 18:00 PM". The card's label text is what gets passed on, as the TIME extra and later as arrival_time in the guest request, so the bad string spreads past the form. The fix belongs at the formatting point in both activities, for both the Before and After cards.

I keep the existing branch and only change the hour I print in the PM case. When the parsed hour is greater than 12, I subtract 12 and zero-pad it to two digits with an explicit Locale.ENGLISH, so 18 becomes "06". That matches the padded style the tests already expect for morning times such as "After 01:30 AM". When the hour is exactly 12, I print the original string, so noon stays "12:xx PM". Hours below 12 keep their AM path and their raw digits. Midnight as "00" therefore still reads "00:xx AM", and I'm not changing that here.

I'm not reformatting through SimpleDateFormat. That would also rewrite morning hours and change how unpadded input like "9:00" looks, and I only mean to fix hours after 12. The parse-failure behaviour for missing colons or non-numeric hours stays as it is. The comments describing the formatting need updating to match.

The tests in VenueTest and EventBookingTest should expect "Before 06:00 PM" and "Before 09:00 PM". That covers the selected-time text on the next screen, the TIME extra, and the arrival_time in the submitted request. The VenueTest case that blanks loc_end_time also has to use the new label string.